Null checks in the map helpers, and in several other classes, call a `KotlinUtils` class, and the package it comes from differs between files. The wanted outcome is that every class uses the standard Kotlin runtime's `Intrinsics` checks, so all files depend on one consistent source.

Right now `getOrFail`, `optimizeReadOnlyMap` and `toMutableMap` in MapsKt each begin with `KotlinUtils.checkNotNull(map, "<this>")`, imported from `checks.KotlinUtils`. Other files import a `KotlinUtils` from `ak` or `runtime` instead, and some call differently named methods such as `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedProperty`. That leaves several helper classes that probably do the same job under different names. I want one dependency, `kotlin.jvm.internal.Intrinsics`, rather than choosing one of the local helpers and pointing every file at it. The method bodies in this file keep their logic; only the receiver of the check and the import change.

Other files need the matching renames to Intrinsics' own method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. After that, the old helper classes probably have no callers, which still needs checking before removing them. Tests should confirm that passing null for `map` to each of the three functions still throws, and that a `MapWithDefault` still returns its default from `getOrFail`.